In TunnelCore's package-list cleanup, the local names do not match what the values hold. The flag for a package that is not installed is called viaExcluded, and the prefix-matched installed package is called exact. Readers misjudge the logic, so the names should say what the values are, with behaviour unchanged.

The loop trims each comma-separated entry, drops empty ones and duplicates, and then checks each package. The flag viaExcluded is true when the entry is not the app's own package and pm.getApplicationInfo fails, so it really means "not installed". It has nothing to do with exclusion. Inside that branch, exact holds the first installed package whose name starts with the entry plus a dot. That is a prefix match, the opposite of an exact one. The Persian comment there already says "keep the installed package with this prefix". Anyone reading exact would assume a literal match and misread why something like a.b can become a.b.c. So I rename them to notInstalled and prefixed.

I considered rewording the comments instead, but the names are what mislead, and comments alone would still leave exact contradicting itself. This is a pure rename. The conditions, the own-package shortcut, the kept and dropped lists, and the fallback to the app alone when nothing survives all stay as they are. No caller sees these locals. The existing tests on this filtering should pass untouched. One worth pinning is that an uninstalled prefix entry resolves to the installed package beneath it, and is otherwise dropped.